Rows that show horizontal content (template "favorite-h" or "content-h", or whose first item is a ContentHorizontal) come out with the default vertical card size and position instead of the horizontal one. The horizontal cards should keep their wider, shorter size and their own top offset.

In ContentVerticalRow, the horizontal branch sets width, height and top to the scaled 214, 122 and 489 values and then calls initProp(). The existing comment already admits that initProp() overrides that geometry, so the horizontal values only survive in subclasses whose initProp() sets horizontal sizes itself. In this class the horizontal sizes are probably lost. The simplest fix is to call initProp() first and then assign the horizontal geometry, so the defaults are set and these values replace them. I prefer that to moving the horizontal sizes into a subclass override, because the branch already has the values. I also update the comment to say the assignments now come after initProp().

ContentSearchVerticalRow has the same branch in the same order, so it needs the same reordering and comment update. Something still needs a look: whether initProp() reads width or height, or sets up anything that depends on them. If it does, values it computes would still follow the defaults. A test should build a row with a "content-h" template, and another whose first element is ContentHorizontal, and check that width, height and top equal the scaled 214, 122 and 489 after construction.